In the scroll-to-load-more handling of the following list, the local `pastVisiblesItems` is misspelled and vague. It actually holds the first visible item position. This makes the pagination check harder to read and to compare with the followers screen. It should carry a clear, accurate name, and paging behaviour must stay exactly as it is.

In `FollowingFragment`'s scroll listener, a downward scroll (dy > 0) reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` into locals. The last of these is stored in `pastVisiblesItems`. If `vmFollowing.isLoading` is true, a page load needs three things: visible count plus that position reaching the total, the position being non-negative (it is -1 when nothing is laid out), and the total being at least `TOTAL_ITEM_PER_PAGE`. The name suggests a count of items scrolled past, when it is really a position. I am renaming it to `firstVisibleItemPosition` to match the layout manager call it comes from.

This is purely a rename. Every comparison and operand stays as it is. The `findLastVisibleItemPosition()` call whose result is discarded also stays. I am applying the same rename in `FollowersFragment`, where `visibleThreshold` becomes `lastVisibleItemPosition`, so the two screens read alike. Any existing test of the load-more trigger should pass unchanged. In particular it should still fire exactly when the last row is on screen and the list holds at least a full page.